On the company home page, the share panel still opens the older share dialog. Other screens have probably moved to the newer share panel, so this page looks and behaves differently from them. The company home page should open the newer panel. Sharing to WeChat friends and to WeChat Moments must keep working with the same company data as before.

Right now `showSharePanel()` builds a `ShareDialog` with a `ShareDialog.OnShareListener`. Its `onWechatCircle` and `onWechat` callbacks each return early when `mBinding.getDetail()` is null. Otherwise they call `shareCompany` with a WeChat share type; the friends path passes 4 and `ShareTypeEnum.WECHAT`. I'm switching this page to `ShareDialog2`. Its constructor looks the same (context, null, listener), but its listener is `ShareActionListener`. That listener calls the friends action `onWechatFriends` and also declares `onReport`, `onPoster` and `onDontLike`, so I have to implement all of them. I still need to check in `ShareDialog2` whether those extra entries can be hidden for this caller.

The moments and friends bodies move over unchanged, null guard included. For report, poster and "don't like" I'm leaving empty bodies. A company page has no content to report or dislike, and there is no poster flow here yet, so tapping those should do nothing rather than crash or share something wrong. I'm swapping the import, the dialog and listener types and the friends callback name, adding the three empty callbacks, and keeping the rest of the method as it is. A test should confirm that both WeChat actions still call `shareCompany` with the same arguments as before, do nothing when the detail is null, and that the three new actions are harmless no-ops.